The binding classes in the poi databinding package, ThirdPartyBlurDisclaimerPopupLayoutBinding among them, implement an interface named BindingRoot. That name does not say what the interface is for. The bindings should instead declare the standard ViewBinding contract, so the code reads clearly and matches the other binding classes.

ThirdPartyBlurDisclaimerPopupLayoutBinding holds only a FrameLayout rootView for R.layout.egx and has no child views. It currently implements app.icons.BindingRoot. PoiViewSearchRightBinding and PoiViewpagerWithIndicatorBinding follow the same pattern. The interface's role is the usual view-binding root accessor, so I am switching each class to implement app.icons.ViewBinding. That means replacing the import and the implements clause. The class body, constructor and rootView field stay as they are. I am not adding a second interface or an adapter: a straight swap across all binding classes keeps a single contract. That only works if ViewBinding declares the same method BindingRoot did, and I still need to confirm that.

Other binding classes and any callers that refer to BindingRoot by type probably need the same update. I will search the project for remaining references before removing or renaming the old interface. Since the behaviour does not change, a compile of the package and a quick check that each binding can still be passed where a ViewBinding is expected is enough. A test would pin down that the root view it returns is the FrameLayout it was built with.